The solitaire screen's activity class carries a pile of dead code, and the IDE and lint flag all of it. There are locals that are assigned and never read: an intent in the back handler, a foundation layout lookup, layout params nobody uses, an unused drag action value, a throwaway counter named `toto`, and a computed `totalPlusUn`. The stats request also passes a bare magic number for the HTTP method, with only a comment saying it means POST. I want these warnings gone and the request method stated by name, so the file is easier to read. Game behaviour must not change.

Right now the activity builds several values and then throws them away. `onBackPressed` reads `getIntent()` into a local but only uses the new `MainActivity` intent. During setup it looks up `foundationLayout` and builds a `RelativeLayout.LayoutParams` for buttons, and neither is used later in the method. `onDrag` stores `event.getAction()` in `action`, but the switch calls `event.getAction()` again. The move code writes `cardViews.size()` into `toto` three times and never reads it. The win path computes `totalPlusUn` from `totalMancheSolitaire`, bumps it when the total is above 2, and then ignores it. All of this is noise that hides the real logic and keeps the warnings coming.

Each of these is either a plain local assignment or a call with no side effects I depend on. `getIntent`, `findViewById`, the LayoutParams constructor, `getAction` and `size` only read state, so dropping them does not change behaviour. Before I delete `totalPlusUn` I'll check the win block after the 1500 ms delay to make sure it isn't used further down. The comment there says the rank line shows whatever the ranking response has filled in, which points to other fields and not this local.

For `sendStats`, `StringRequest` gets the literal `1` with a "1 = POST" comment. Volley has a named constant for this, `Request.Method.POST`, so I'll import `com.android.volley.Request` and use it. The comment then becomes unnecessary. The value should be the same, so the request is unchanged, but that is worth a quick check in Volley's `Request.Method`. Another option is a local constant of my own, but that would just repeat what the library already names.

I'll leave the now-unused imports like `LinearLayout` and `RelativeLayout` alone for now. Other parts of the file may still use them, and I'd need to look first. The `cardViews.remove` and `add` pair keeps its comment and order, because only the `toto` reads around those calls go away. Nothing else in the project has to change.

There's little to test beyond "nothing changed". Back from solitaire should still open the main screen and finish the activity. Dragging cards should still behave the same. A win should still send stats as a POST to the same endpoint and show the rank line after the delay. A manual run through those paths, plus a clean build with fewer warnings, is the right check.